The appointment action view contract does not describe what the invite-patient form actually needs. It takes an unclear result type and exposes retry, dismiss and option-selection callbacks. The form needs a loading indicator tied to the host activity, a no-internet dialog it can show and dismiss, and per-field errors. The contract should offer exactly those, so the form can be driven consistently.

Today AppointmentActionView declares closeAppointment and hideProgress. It also declares handleResult taking a g.b.c.a, whose meaning is unclear, plus onRetry, onDismiss, selectOption and updateOption. The invite-patient view model needs something different. It starts a loading state with the activity before loading countries and before inviting. It shows or clears a no-internet state on the init check and again on every invite tap. It forwards field events with a message code and a field id. I will replace the unclear result method with showProgress(BaseActivity). This matches how the sibling contracts are moving to BaseActivity. I will add a pair of methods to show and dismiss the no-internet dialog, and a show/clear pair for field errors. The class comment will document the dialog mapping, because the method names do not make it obvious.

Every implementor of this interface has to be updated, and so do the view model's call sites. For those call sites, offline means showing the dialog and hiding the progress, and online means dismissing the dialog before starting the progress. forwardFieldEvent will go through clearFieldError. A test should pin down that call order in both the init path and onInviteClicked. It should also check that showProgress receives the activity and that field events keep their field id.